Cluster code that only knows a peer's internal address, meaning its internal host name and internal gRPC port, has no convenient way to get a channel to it from ChannelProvider. Callers have to pull the host and port apart by hand. Getting a channel should be as direct from an internal address as it already is from a cluster Node.

ChannelProvider already has a host-and-port lookup and a default overload for the gRPC cluster Node, which forwards getHost() and getPort(). A new value type in the enterprise cluster package carries a node's internal host name and internal gRPC port. It is built from a ClusterNode, using getInternalHostName() and getGrpcInternalPort(). Code that holds one of these would otherwise have to unpack it at every call site. I'll add one more default overload that forwards getHostName() and getPort() to the existing host/port get. That way implementations need no changes.

I read getPort() and not getGrpcPort(). Both return the same field, so the result is the same either way. There is also a new conman Node record. It has the same simple name as the gRPC Node already imported here, so I won't import it; I'd get a name clash. A test should check that the overload passes the internal host name and internal gRPC port through unchanged. Callers of the new overload still need to be checked.